The splash screen reads a deep link's analytics event, parameters and click handler straight through the payload's individual getters. It should instead go through one fixed set of entry points on the payload. Tracking and navigation must behave exactly as they do today.

When a saved "DEEP_LINK" payload is present and the app is not eligible for resume, SplashResultHandler tracks the payload's deepLinkEvent with its analyticsParams. It then invokes clickHandler with the activity. For a ReferralDeepLink, it first checks the invite acceptance state and opens the main screen instead when that check fails. Because every one of these reads goes through an overridable getter, the splash depends on the payload's property layout. I want DeepLinkPayload to expose trackingEvent(), trackingParams() and action() for the splash to call.

I make them final and have them delegate to getDeepLinkEvent(), getAnalyticsParams() and getClickHandler(). Subclasses keep their overrides, and nothing in the splash flow changes, including the referral branch. This keeps the payload's surface fixed without touching any subclass. Other callers of the old getters probably still exist and need a look. A test should cover both a referral and a non-referral payload. It should check that the same event and params are tracked and that the handler is invoked with the activity.